Requests to the server go wrong when a user's username or password, or any request parameter value, contains characters that are special in a URL, such as &, =, spaces, # or non-ASCII letters. Today these values are pasted into the query string as they are, so the server receives truncated or split values. Login-dependent calls then fail and data parameters arrive garbled. Every value sent in the query string should reach the server exactly as the app holds it, for both GET and POST calls.

Right now `get` and `post` in NetServices build the URL by joining `SERVER`, the API method and `vId`, `vUsername`, `vPassword`, `v` and `ts` into one string. `get` also appends `paramsToString(params)`, which loops over the map and writes `&key=value` with the raw value. Nothing is percent-escaped. A password with `&` in it ends `vPassword` early and starts a bogus parameter. A `+` or space is probably read as something else by the server. A `#` cuts off everything after it as a fragment. The same concatenation appears in a second NetServices class with identical `get`, `post` and `paramsToString` logic, so both need the same fix or the bug survives on one path.

I'll wrap the user-controlled values in `android.net.Uri.encode`: the username, the password, and each value inside `paramsToString`. I leave `Id`, `VERSION_CODE` and the timestamp alone, since they are presumably numeric. Keys stay raw too, because they are fixed names chosen in code. `Uri.encode` escapes everything except unreserved characters, which is what a single query value needs. Building the whole URL with `Uri.Builder` would be cleaner, but it would restructure both methods, and `apiMethod` already seems to carry its own `?`. I keep the existing string shape.

`Uri.encode` returns null for a null input, so a null username or param value would now become the text "null", just as the current concatenation does. A test should send a value containing `&`, `=`, a space, `+`, `#` and a non-ASCII character, and check that the query string decodes back to the original for both `get` and `post`.